The app start test only checks the synchronous part of application start-up. It never verifies the deferred part, which builds the SDK configuration and hands it to the analytics SDK. A regression there would go unnoticed. The test should confirm that this configuration is eventually produced and targets LaunchActivity.

Right now AppStartTest checks three things once the application starts. The drama service resolves through ARouter, DJXSdk reports a successful start, and the default uncaught exception handler is a CrashReporter. After that it launches LaunchActivity. Nothing checks the deferred start work. That work probably runs off the main thread or posts back to the main looper, so its result is not ready when the synchronous assertions run.

A single `shadowOf(Looper.getMainLooper()).idle()` would not be enough if the work starts on another thread. Instead I poll `ImageLoaderHelper.config` with a deadline about 5 seconds out. Each round idles the main looper and then sleeps 20 ms. If the config never appears, the loop ends at the deadline and the assertion fails, so the test does not hang.

The test should pin down that `config` is non-null and that its `targetClass` is `LaunchActivity::class.java`. The check runs before the activity is built, so it does not depend on launching. The only other change in this file is importing `ImageLoaderHelper`.